Scene code reaches a scene's media through two different accessors. The speed panel calls one name, while the editor activity, speech-text panel and panel controller call another, and both seem to mean "the scene's media". This makes it unclear whether they are the same thing. It is also unclear what either returns when a scene holds more than one media object. I want one clearly named way to get a scene's first media object, used the same way across the editor, including the speed panel. Speed, trim and duration behaviour must stay exactly as it is today.

Right now the speed panel gets a scene's media through `scene.getMedia()` everywhere it needs it. It uses that to read the current speed when it opens. `initSpeedFromScene` uses it to set the baseline speed, and `ensureSceneSpeedRecorded` uses it to record the baseline speed in `sceneSpeeds` so Cancel can restore it. The two duration calculations read trim start and end from it. The apply-to-all loop sets speed on every video scene, and the single-scene apply path calls `setSpeed` and compares old and new durations. The position callback uses it to decide whether to show the mask for image scenes. Other screens reach the same thing through `getMediaObject()`, and scenes are built with `setSceneMedia`.

The underlying problem is naming. Two getters that mean the same thing invite drift, and neither name says which media object you get if a scene carries several. Every caller here really wants the first one, the main clip whose speed and trim define the scene. I'm giving `Scene` a single accessor whose name says "first media object". I'm moving all callers onto it rather than keeping either old getter as an alias. Keeping an alias would leave the ambiguity in place, and new code would keep picking whichever name it found first. The setter side gets the same treatment: `replaceMediaObject` makes clear that it swaps out the existing media rather than adding another.

This panel mutates what it gets back. `setSpeed` is called directly on the returned object and the change is expected to show up in the scene's duration. So the new accessor must return the live instance, not a copy, exactly as `getMedia()` did. I need to confirm that in `Scene` before relying on it. If it returned a copy, the speed would silently not apply, and Cancel would "restore" values that were never changed.

On edge cases: none of these call sites in the speed panel null-check the media. The panel controller does check for null after fetching, which suggests the accessor can probably return null for an empty scene. I'm keeping the speed panel's behaviour as it is rather than adding checks in this rename. The image-type check still decides whether the mask covers the scale. In the apply-to-all loop, the ending scene at `sceneIndex` is still skipped and non-video scenes are still left alone.

The rename has to reach every caller, or the build breaks. That includes the editor activity's animation-copy, AI-clip split and keyframe paths, and the scene it builds with `replaceMediaObject`. It also includes the speech-text panel's clip-range trimming and duration summing, the panel controller's cutout, video info, filter and animation toggles, and probably other files that use the old names. A project-wide search for both old getters and the old setter should come back empty when I'm done.

Tests should pin down that the speed shown on open matches the first media object's speed. Changing speed on one scene should change that scene's duration. Apply-to-all should touch only video scenes and skip the ending scene. Cancel should restore the speed recorded in `sceneSpeeds`. An image scene should show the mask. A split or trimmed copy made with `copy()` should adjust only the copy's first media object, not the original's.